The data top-up callbacks in UsageWidgetFragment carry leftover noise. They cast the request to a type it already has, and they call a getter whose result is thrown away. This clutters the code, triggers lint warnings and hides what the callbacks actually do. The cleanup should leave success and error behaviour exactly as it is today.

In the anonymous callback for the data top-up order, both onSuccess and onError take an OrderDataLimitTopUpRequest parameter. Each one still casts that parameter to OrderDataLimitTopUpRequest and stores it in a local topUpRequest. onSuccess also calls getTopUpAmountToOffer() and ignores the result, then calls callback.onDataTopUpOrdered(). onError uses topUpRequest in only one place, to build the analytics requestName through getClass().getSimpleName(). The getter looks side-effect free, but I should confirm that before I drop the call.

The plan is to drop the casts and the dead getter call, and to read the class name straight from request. The runtime object is the same, so requestName does not change. The ApiError handling, the analytics properties and the error dialog all stay as they are. Other files get the same treatment: unused getTag and getPadding calls, two redundant Boolean casts, and the isExpandable leftovers, which become isAction. No behaviour changes. A test should confirm that onDataTopUpOrdered still fires on success and that the FUP error event still carries the request's simple class name.